On the Settings screen, picking "manual" as the source for a connected service such as DDAn does not give the hand-entered server. The address a user types is not the one validated and saved. The labels should match what each choice actually does.

`SERVICE_SOURCE_VALUES` labels value 0 as `serviceSource.manual` and value 1 as `serviceSource.registered`, and its comment says the same. The code that reads the stored source, such as for the `ddanSource` select, probably treats 0 as "registered by the service" and 1 as "this tenant's own". So a user who picks the manual option gets the registered behaviour, and the DDAn address they typed is not the one that is validated and saved. I will swap the two label keys and fix the comment, so that 0 means registered and 1 means manual. I prefer relabelling to changing every consumer of the number. The stored numeric values keep their meaning, and already-saved settings are left alone. The consumers still need a check to confirm they all agree that 0 is registered.

A test should find the option by its label, not by a fixed value. It should then:
- enable DDAn submission with that source, a hand-given address and a key, and save;
- expect no error on the page;
- read the screen again and expect the same address and source.

Afterwards it should turn submission off again.